The per-iteration debug logging in NonLinearRegression's fitting loop wraps each message in a redundant extra pair of parentheses. It reads oddly and adds noise for maintainers. The logging should read cleanly, and the logged output and the regression behaviour must stay exactly the same.

After computing chichange from prevchisq and chisq, the loop logs three debug lines: the iteration number as numiterations + 1, chichange together with the NLR_ACCEPTABLE_CHICHANGE stopping threshold, and lambda. Each logger.debug argument sits inside an extra pair of parentheses around an expression that is already a single string concatenation. This does no harm, but it looks like a leftover and clutters the loop. I am removing only the outer parentheses. The inner grouping in "(numiterations + 1)" has to stay, because without it string concatenation would add "1" as text instead of doing the sum.

I considered moving to parameterized logging or guarding the calls with a debug-enabled check. That would change the logging style and depends on which logger API this is, which I would need to confirm, so I am not doing it here. The message text, the log level and the convergence logic are unchanged. No test change is needed. If a test exists, it only needs to confirm that the logged strings, including the iteration number, come out the same as before.